Two fragments still go by placeholder names ending in "2". The heading/text colour page in the note editor is called ColorPickerFragment2, which is easily confused with the separate ColorPickerFragment. The recovery-email page the PIN screen opens is really EmailRecoveryFragment2, reached through an alias named EmailRecoveryFragment. Anyone reading casts, factories or tests has to know which "2" is which. I want each page to have one clear name that says what it is, with no alias, and with the editor and recovery flows behaving exactly as they do now.

In `RequestFactoryLambda`, case 16 casts `arg` to `ProviderLambda<ColorPickerFragment2>` and casts `receiver` to `ColorPickerFragment2`. It calls `registryOf()` on the receiver so `c_2.r` can resolve a `SettingsViewModel` against the host's view model store and factory owner. Case 19 does the same lookup for the recovery page, casting `receiver` to `EmailRecoveryFragment2`. In the biometric package, `EmailRecoveryFragment` is only a typealias for `EmailRecoveryFragment2`. So one class answers to two names, and this factory uses the suffixed one. Because the colour page is named `ColorPickerFragment2`, it reads like a variant of `ColorPickerFragment` (case 13). It is really the text-colour page, whose click listener maps indexes to H1 through H4.

I could add another typealias for the colour page, or keep the existing one for email recovery. I won't. An alias leaves two spellings in circulation, and reflective lookups in tests would still need to know the real class. Instead I make the real class `EmailRecoveryFragment`, drop the alias, and rename `ColorPickerFragment2` to `TextColorFragment`. Once the old names no longer exist, every stale reference fails to compile instead of lingering. In this factory, only the imports and the casts in cases 16 and 19 change. The case numbers stay the same, and so do the resolved view model class, the store and owner arguments, and the null parameters. Runtime behaviour should therefore be identical.

Other call sites have to move together with this one. In `ProviderFactory`, case 9 casts `owner` to call `startCountdown(false)`. `ColorClickListener` takes the colour page as `owner`. `SliderChangeListener` casts the fragment to call `onSliderValueChanged`. The Java `FolderPagerAdapter` constructs the colour page directly. `NoteEditorTest` looks the page up by class. Anything that names these classes as strings also needs a look, for example keep rules or navigation and layout references, because the compiler won't catch those; a project-wide search is probably worth doing. The local variable in `FolderPagerAdapter` can keep its old name for now, since it doesn't affect behaviour.

The editor test should find the page via `TextColorFragment::class.java`. It should set its slider to 24f and assert that the value survives the round trip, which confirms the pager builds the renamed class and the `SettingsViewModel` wiring in case 16 still resolves. For email recovery, a check that the page opens from the PIN screen and that the resend countdown still starts and stops would cover the path through case 19 and `ProviderFactory` case 9.